The player search screen parses the registration date through throwaway temporaries, and the project carries other unused locals and calls with no effect. These should go so the parsing is easier to read, without changing what players see.

In both places where the player page is parsed, the code reads `registrationDate.text()` into `regDate`, splits it on ":", copies element 0 and element 1 into the locals `reg` and `regValue`, then assigns those to `regDate` and `regDateValue`. The locals add nothing. I will assign `regDateValue` from `splitRegDate[1]` and `regDate` from `splitRegDate[0]` directly. The order matters. Today the index-1 read happens before either field is written. Reading index 1 first keeps that, so neither field is left half-updated whatever the input. How malformed text is handled is a separate question that I am not changing here.

The same cleanup applies elsewhere: an unused `json` string, unused `godina` year parts, a redundant `pos` copy of `position`, a discarded `doc.select`, and a one-argument `attr` call whose result is ignored. A test should feed a sample like "Registered: 01.01.2013" and check that both fields come out as before, including with an extra colon in the text.